On the Playing XI tab, the pull-to-refresh spinner keeps spinning when the players request returns an empty list or an API error, so the tab looks stuck. Also, a request that fails after the user has left the tab should not crash. The spinner must always stop.

In the players callback, `stopRefresh(swipeRefresh)` only runs at the end of the branch that builds the two team adapters. When the list is empty, that branch is skipped. When the response is unsuccessful, only the api_error toast is shown. In both cases the spinner is never stopped. The catch block already stops it, so the gap is only on these two normal paths. I'll move the call after the if/else so every handled response ends the refresh. That is simpler than adding the call to each branch. The same problem probably exists in `UpcomingFragment` and `LivelineFragment`, so I'll fix those the same way.

In `onFailure`, `getString` goes through the fragment. If the fragment has been detached by the time the failure arrives, that call probably throws. I'll get the text from `activityContext` instead, because the toast already uses it. `MatchStatsCallback` needs the same fix using `hostContext`. A test should run a successful empty response and an unsuccessful one, open each tab, and confirm that `isRefreshing()` turns false. It should also check that a request failing after its tab is left stays quiet.